The v2 REST API serves a layer type at /repositories/{id}/layers/{layerId}. A layer type belongs to one repository. Nothing checks today that the layer is found only under that repository. If the layer answered under any repository path, a caller could reach another repository's layer types through the wrong URL. I want the REST integration tests to pin down the expected behaviour. The layer is returned with its own id under the repository it was saved in. Under a different repository, the same id answers 404.

Right now RestV2IT sets up a server state like an activated one. In the setup, the administrator creates a repository through REST. Then, through the store servlet, it creates a model with one object, a document type and an image. The ordered tests exercise those resources, and the last one checks the metrics endpoint. No layer type exists in the fixture, so the layers endpoint is never called. Whether it respects the repository in the path is untested.

I'll create the layer type in the same @BeforeAll and in the same way as the document type and image: through MTStoreIT.service(servlet, LayerService.class), as the desktop client does. This keeps the fixture consistent. It also avoids depending on a REST create call for layers, which probably doesn't exist. The value map is a "LayerTypeEntity" with:
- ID 0 to mark it new
- a random UUID
- MODEL_TYPE "process"
- the fixture's REPOSITORY_ID
- a language map built with MTStoreIT.languageMap for the existing language

saveLayerType returns the new id, and I keep it in a static layerTypeId next to the other fixture ids. The class comment that lists what the fixture creates also needs to mention the layer type.

The test itself goes last, at @Order(6). Putting it after the metrics test means the metrics assertion about earlier calls keeps seeing the same set of calls. The test first does a GET of the layer under its own repository. It expects HTTP 200 and that the JSON "id" equals layerTypeId, so a 200 with some other body doesn't pass.

Next it needs a second repository, and I'll create that through POST /repositories like the main one. The name gets a random eight-character suffix so reruns against the same database don't collide on names. The owner is ADMIN_ID, and the languages are English with locale "en" as default. It must answer 201, and the failure message should carry the body, because a failure there is a setup problem and not the behaviour under test.

Finally I take the new repository's id from the reply and request the same layer id under it. The test expects exactly 404, not 200 and not 403. A foreign repository's layer should look absent rather than forbidden: the administrator has rights on both repositories, so a 403 would point to a different problem. If the server currently returns the layer regardless of the path, this test will fail. In that case the endpoint probably needs a look to check the layer's repository against the path.